The null checks and equality comparisons in this splash screen code, and in the matching lambdas and measure policies, go through an in-house `internal.Preconditions` helper. That helper takes the label first and the value second, the reverse of Kotlin's own runtime checks. Kotlin-compiled code expects the standard Kotlin JVM runtime, so these call sites should use Kotlin's standard intrinsics in their usual argument order. Each check must keep reporting the same parameter name and behaving the same way.

Right now `SplashScreen` calls `Preconditions.checkNotNull("onFinished", onClickCallback)`, and `withSplashLayer` calls `Preconditions.checkNotNull("<this>", modifier2)`. Both put the name first. The key-hash branch also uses `Preconditions.areEqual(composer.rememberedValue(), keyHash)` to decide whether to write the hash. I want these to go through `kotlin.jvm.internal.Intrinsics` instead, so this code depends on the shared Kotlin runtime and not on a parallel helper. The catch is argument order: `Intrinsics.checkNotNull` takes the value first and the message second. I cannot just rename the class. I have to swap the arguments at each call, or `"onFinished"` becomes the checked value and the label becomes the reference. `areEqual` takes two objects either way, so it only needs the class swapped. The key-hash condition stays `inserting || !areEqual(...)`.

The same swap applies to the other files. Plain `checkNotNull` stays `checkNotNull`, and `checkParameter` maps to `checkNotNullParameter` with the arguments reversed. I keep the checks distinct because the Kotlin variants build different exception messages, and `checkNotNullParameter` probably matches what the compiler emits for parameters. I also need to check that no other callers of `Preconditions` remain before deciding whether it can go. A test should pass null for `onFinished` and for the receiver, and assert that the exception's message still names that parameter.